The UI tests drive buttons, rows and dialog controls by calling performClick() on them directly. That fires the click listener even when the view is hidden, disabled or otherwise not something a user could press, so a test can pass on a screen a real user could not get through. Clicks in the tests should be accepted only when a user could really make them.

Across the test suite, including MainActivityTest, every click is a bare performClick() on a view. Sometimes the view is found with clickable() or shown(), and sometimes with a plain findViewById on a dialog or list row. performClick() does not check state: it runs the OnClickListener whatever the view's visibility, enabled flag or attachment. So a regression that hides or disables the questionnaire's iv_submit, or the task row, would go unnoticed. I want a single shared tap(View) helper, probably on the common test base, that first checks the view can really be touched and then clicks it. I would rather use one helper than add asserts at each call, so the rule stays the same everywhere.

Every call site changes in the same way, in the splash, login, message and start-up tests too. In LoginTest, passwordMode has to stop being static so it can call the instance helper. The tests should still reach the same activities, extras and toasts as before.